SubListView still relies on project-local helper types for its range iterator and mutable index cell, while the rest of the codebase is moving to the standard Kotlin runtime types. The class should use the standard types, so that it keeps compiling and behaves exactly as before.

Today the index search loop in SubListView casts the iterator from RangeUtils.until(start, end) to IntRangeIterator and reads its hasMore field directly to decide when to return -1. listIterator(int) keeps its cursor in an IntCell and sets cursor.value to index - 1, since the cursor holds the index just before the next element. Related code elsewhere is already moving off these local wrappers, to plain Iterator, invoke() and the kotlin.jvm.internal.Ref classes. So I want SubListView on the same footing.

I cast to kotlin.collections.IntIterator and call hasNext() rather than reading a field. The cast then depends only on the public iterator contract, not on the internals of one class. Whatever RangeUtils.until returns probably needs to be an IntIterator, and that still needs a check. The cursor becomes an IntRef. I keep the field name value and the index - 1 start, so I need to confirm that this IntRef really exposes value and not element, which the Ref classes in RootWorker use. A test should pin down that indexOf on an empty range (start == end) returns -1, and that listIterator(index) yields element index first.